Several test classes carry their own copies of helpers: clicking a dialog entry by its text, signing in against the stub server, and polling the main looper until a condition holds. These should come from one shared test base so every test uses the same code.

RecruitTest defines a private clickText that collects views from dialogView() whose text matches and clicks the first TextView equal to the given string. BackendCallTest goes further and rebuilds the whole setup itself. It initialises SmallUtils and MMKV, starts and stops a StubServer, and posts form bodies with OkHttp to get an SMS code and a token. It also spins a ten-second sleep loop that idles the main looper. RecruitTest already extends AppTest and uses its waitFor, so AppTest is the natural home for all of this.

My plan is to move clickText into AppTest, unchanged so its exact-text matching stays the same. I then delete it here along with the now-unused TextView import. BackendCallTest will extend AppTest and rely on its login and waitFor instead of its own server plumbing. AppTest probably needs clickText and a login that stores the token, so I still have to check it provides both. RecruitTest's existing clickText calls should then resolve to the inherited helper, and the check is that both suites still pass.